The hand-written data binding classes, starting with the authorization dialog binding and running through the tile and onboarding bindings, are typed against in-house wrappers. These are BindingComponent, ObservableFlag, ObservableValue, BindingTextView, DialogRootLayout, PhoneInputLayout and the TextBindingAdapters helper. That couples every binding to a layer we want to drop. The bindings should instead talk directly to the standard androidx.databinding component and observables, to platform TextView and LinearLayout, and to the Material TextInputLayout, with no change in behaviour. That removes a dependency and makes the bindings line up with what the layouts and view models actually use.

Today AuthorizationDialogBindingImpl takes a BindingComponent in both constructors and passes it to the base binding along with views cast to MaterialButton, BindingTextView, OptionsContainer, PhoneInputLayout and CodeInputLayout. It keeps its own rootLayout as DialogRootLayout and the two action views as BindingTextView. onFieldChange routes index 0 to onChangeInputVisible with an ObservableFlag and indices 1 to 4 to the text handlers with ObservableValue. executeBindings reads inputVisible, secondaryActionText, actionButtonText, helperText and messageText from uiInteractionListener as those wrapper types and pushes text through TextBindingAdapters.setText. The dirty-flag masks, such as 0xa1 and 0xa2 through 0xb0, select which of these blocks run.

The need is to remove the wrapper layer. The views and observables underneath are, as far as I can tell, plain androidx and platform types. Keeping them hidden behind project-specific names means every binding drags those classes along. In this file I will switch the component to androidx.databinding.DataBindingComponent, ObservableFlag to ObservableBoolean, ObservableValue to ObservableField, the text views to android.widget.TextView, the root to android.widget.LinearLayout, and the phone field to Material's TextInputLayout. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I will write the types fully qualified rather than add imports, which keeps the swap mechanical and easy to review. I will leave OptionsContainer, CodeInputLayout, IconButtonView and MaterialButton untouched because they are not part of the layer being removed.

An alternative the code suggests is typealiasing the old names onto the androidx types. That would leave the indirection in place and hide the real types from readers, so it does not meet the goal. A second option is to keep TextBindingAdapters as a thin forwarder, but it adds nothing over the stock adapter.

The edge cases are all about type agreement. Each cast in the constructors has to match the real view class inflated from the layout. If the layout still declares a DialogRootLayout or a PhoneInputLayout, the cast to LinearLayout only works if those classes subclass LinearLayout. The cast to TextInputLayout only works if the phone layout subclasses it. Otherwise inflation fails with a ClassCastException, so I need to check the XML. The same applies to the base class AuthorizationDialogBinding: its constructor parameters and fields must take the new types, or the super call will not compile. uiInteractionListener must expose inputVisible as ObservableBoolean and the four texts as ObservableField, with the generic parameters this code expects: CharSequence for secondaryActionText and String for the others. The stock setText takes a CharSequence, so both fit.

The change has to spread. The base binding class, the listener or view-model interface, and the other bindings (AppBattleScheduleTileBinding, AppUsageStepsBinding, OnboardingChallengeGroupBindingImpl and the rest) need the same substitution. In those files RootLayout, ContentLayout, TileTextView, DividerView, LabelView, ContainerLayout, ThemedView and AppTextView become LinearLayout, TextView or View to match their base classes. The comment in the sViewsWithIds init block that names the types cast from slots 7 to 9 needs updating to the new names. Once everything compiles, a search for leftover references to the wrapper types will tell me whether they can be deleted.

For tests, I want to inflate the authorization dialog layout and bind it. That proves every cast succeeds. The test should then toggle inputVisible and set each text field, and assert that the message, action button and secondary action views show the new text once bindings execute. It should also confirm that the click listeners still fire. A similar inflation smoke test for each touched binding would catch any type that does not match its layout.